MultiDisposable is supposed to be returned as the cleanup from Compose disposable effects, but it implements a project-local Disposable interface instead of Compose's DisposableEffectResult. Its state-based branches also expect project-local value types rather than Compose State and MutableState, and its unregister branches cast to narrow callback types. Code that works with the real Compose and Android types cannot hand objects to it cleanly. A wrong type can fail at dispose time, which may leave a registration in place. The class should work directly with the Compose and Android framework types that callers already use.

Right now dispose() switches on kind. Case 9 treats first as a ValueSource and drops subscribers from a SubscriptionHost, reading the subscriber list at dispose time. Case 10 treats first as a MutableValue, does nothing when its value is null, and clears the value so a second dispose also does nothing. Case 12 unregisters a ConfigurationCallbacks from the application context. Every kind outside 0 to 12, negatives included, falls to the default branch, which unregisters a TrimMemoryCallbacks. All of these are project-local types. The class itself implements runtime.Disposable, so Compose cannot take it as an effect result. The narrow casts are also fragile: unregisterComponentCallbacks only needs a ComponentCallbacks. If the object registered is a plain ComponentCallbacks, the cast throws before the unregister happens.

I will make the class implement DisposableEffectResult. Cases 9 and 10 will cast to Compose State and MutableState, and case 12 and the default branch will both cast to android.content.ComponentCallbacks. After that, those two branches do the same thing, and kind only records which registration was made. I could keep the local types and convert at every call site instead. That adds a layer of wrapping around something the framework already provides, and the callers elsewhere are moving to the library types too, such as kotlin Ref and kotlinx Job. The logic inside each branch stays as it is: the list is still read at dispose time, and the null check and clearing in case 10 still apply.

Call sites that build MultiDisposable with kind 9 or 10 probably need a look, to confirm they pass Compose state objects. The code that registers callbacks for kind 12 and the default kind should pass the same object that gets unregistered. Tests should check that the instance is accepted as a DisposableEffectResult. They should also check that kind 12, kind -1 and kind 13 each unregister exactly the callbacks they were given, and that kind 10 does nothing when the value is null and nothing on a second dispose.